The shared toolbar layout included by several screens uses confusing view IDs. The view that holds the screen's heading is called toolbarSubtitle. The view on the right that holds an action like "Save", or is hidden, is called toolbarTitle. The back arrow is called toolbarIcon. Callers keep mixing up which one gets the heading and which one gets hidden. The IDs should describe what each view actually is: the back button, the screen title, and the optional extra text on the right. The cover-photo selection screen and every other user of the toolbar need to keep working exactly as they do now.

Right now SelectedImageActivity sets the select_cover_photo heading on toolbarInclude.toolbarSubtitle and puts the "Save" label on toolbarInclude.toolbarTitle. Depending on extra "1", it hides toolbarTitle or the bottom bar. The click listeners go on toolbarIcon, toolbarSubtitle and toolbarTitle. markLoggedOut sets the same two texts again. The other toolbar screens (image crop, edit album, album name, add address, webview) follow the same pattern: they put the screen name on toolbarSubtitle and hide toolbarTitle. So the IDs are reversed from their meaning. The subtitle is really the title, and the "title" is really an optional right-hand action text.

I'm renaming the IDs in the shared toolbar layout to ivBack, tvTitle and tvOtherText. View binding then generates those field names, and every caller has to switch to them in the same change, or the build fails on the missing fields. I'd rather rename than just add comments, because the mix-up comes from reading the names themselves. I'm keeping a single shared include instead of splitting it into separate layouts, because that would change behaviour and not only names.

Each mapping has to stay one-to-one. toolbarSubtitle becomes tvTitle, toolbarTitle becomes tvOtherText, and toolbarIcon becomes ivBack. Swapping any two would silently change what gets hidden or which view gets the heading. In this activity, the empty-extra branch must still hide the "Save" view, which is now tvOtherText, and getExtras() is still assumed non-null. The onClick handler probably switches on the old R.id values, so it needs a look and an update too, along with any other layouts or classes that include this toolbar. A UI test should check three things on the cover screen: the heading shows select_cover_photo, "Save" is hidden when extra "1" is empty, and the back icon and title still trigger their click actions.